The car list screen still builds every API request with a plain http address: the inventory list, keyword search with paging and refresh, the year and trim lookups for the filters, toggling a favourite, and booking a viewing. We want these calls, and the matching calls on the other screens, to use https against the same API paths. Newer Android releases and store policies discourage or refuse cleartext traffic, and these requests carry user details such as phone numbers. Parameters, request codes and the app's behaviour should otherwise stay exactly as they are.

In this activity every request URL is assembled inline from a string literal that starts with an http base ending in "/1". The path is then appended, such as "/Inventory/Search?", "/Inventory/GetInventoryList?", "/Inventory/Trims?", "/Inventory/Years?", "/Customer/SetFavority?" or "/Customer/SeeCar?", followed by getRequestHander(this) or getRequestHander(ActivityCarList.this) and the query parameters. The result goes to requestServer with a request code such as REQUEST_CODE_SEARCH, REQUEST_CODE_CARLIST or REQUEST_CODE_UPDATE_ORDER. The base literal is repeated in loadData, in the year-selected branch that fetches trims, in the keyword-search path that also sets mSearchEt, in the years lookup, in refresh and load-more, in the favourite toggle built with a StringBuilder, and in the click handler that books a viewing after VerifyUtils.isPhoneNumber passes.

The problem is the scheme itself. Because each call site hard-codes http, nothing central can switch the transport, and every one of them has to change. On newer platform targets cleartext requests can be refused outright, so these screens would probably fail to load data rather than degrade. The viewing request also puts the user's phone number into the query string.

The obvious alternative is to pull the repeated prefix into one shared constant and build every URL from it. I'm not doing that here. The other screens each inline their own base with different hosts, and I'd want to confirm whether those are really meant to differ before merging them behind one name. A scheme-only edit keeps the change mechanical and easy to review. Search, paging and refresh each split the base and path into separate literals, and I'll keep that as it is instead of reshaping those expressions. I still think consolidating the base is worth doing in a later pass.

The edge cases are mostly about changing nothing else. The StringBuilder in the favourite toggle is seeded with the base, so only its initial string changes and the appended path, InventoryId and favourite flag stay the same. The keyword still goes through URLEncoder.encode and the page index logic in load-more is untouched. mFilterCondition.getContion() keeps supplying the list query. The one thing I can't confirm from this code is whether the server answers on https with a valid certificate on all these paths. That needs checking before release, along with whether the project's network configuration or HttpHelper does anything scheme-specific.

The same switch has to go everywhere the app builds these addresses. That includes the person centre (recommended cars, favourites, viewing), car detail (inventory by id and by stock number, the insurance service list, viewing and favourite), the detection record and sold-car record lists, the detection and insurance booking forms, the filter's count request, and the series-by-brand lookup in the series filter fragment. A project-wide search for remaining "http://" literals is the check that nothing was missed.

A test should build each request the way these methods do, using fixed filter conditions, a keyword, a page index and a phone number. It should assert that every URL starts with https and that the path and query string match what was produced before, byte for byte after the scheme. A simple source-level check that no API literal still begins with http:// would catch regressions when new screens are added.